The members-injector's static method for the subscription payment options view model factory is called injectViewModelFactory. Its field is subscriptionPaymentOptionsViewModelFactory, so the name hides which field it sets. Other injectors use the same generic name. Each injector method should be named after its field so call sites read clearly and match the @InjectedFieldSignature.

Right now SubscriptionPaymentOptionsActivity_MembersInjector exposes a public static injectViewModelFactory. The @InjectedFieldSignature on it names the field subscriptionPaymentOptionsViewModelFactory, and the method assigns that field directly. injectMembers calls it after passing a DoubleCheck.lazy wrapper for the payment helper. The generic name doesn't match the field, and sibling injectors use the same generic name for differently named fields, so searching for a field's setter or reading a call site is confusing. I'll rename the method to injectSubscriptionPaymentOptionsViewModelFactory so it follows the inject-plus-field-name pattern of the annotation. The body and parameters stay the same.

Because the method is public static, any external caller of injectViewModelFactory on this class will break. The call inside injectMembers gets updated here, but test code and hand-written callers still need a look. I'll apply the same renaming to the other injectors in this batch. A test should check that injectMembers still sets subscriptionPaymentOptionsViewModelFactory to the provider's instance.